Image upload callbacks currently rely on the project's own `com.tallario.net.ResponseHandler`. Those call sites should use the standard async HTTP client handler directly instead. That way, live chat image publishing in `NewsPagerFragment` and picked-image handling in `MessageActivity` keep working without depending on the custom wrapper.

In `NewsPagerFragment`, when there is a pending image, the code calls `imageUploader.uploadImage(pendingImage, new ResponseHandler() {...})` and overrides `onFinish` in the anonymous subclass. `MessageActivity` does the same through `picker.handlePickedImage(data, new ResponseHandler() {...})` and overrides `onSuccess(int, Header[], byte[])`. Both sites therefore depend on the custom handler type. The other files changing with this one probably remove or retire that type, so these callers have to move off it. I am switching them to `com.loopj.android.http.AsyncHttpResponseHandler`, whose callback shape already matches the overrides that exist today.

The import changes accordingly. I also need to confirm that `uploadImage` and `handlePickedImage` now declare the loopj type as their parameter, or this code won't compile. The overridden methods must still be `AsyncHttpResponseHandler` members. If the old type supplied default implementations, for example a default `onFailure`, that behaviour goes away. A test should pin down that a finished upload still triggers the message send.